Once the floating action button hides on a downward scroll, it never reappears when the user scrolls back up, so its action stays out of reach. The button should hide while scrolling down and come back reliably on scrolling up.

ScrollAwareFABBehavior handles nested scroll events. When dyConsumed is greater than 0 and the FAB is VISIBLE, it calls child.hide(). When dyConsumed is less than 0 and the FAB is not VISIBLE, it calls child.show(). The trouble is probably that hide() leaves the FAB GONE when its animation ends. The coordinator then probably stops passing nested scroll events to a GONE child, so the scroll-up branch never runs and show() is never reached.

My fix is to pass an OnVisibilityChangedListener to hide(). In onHidden I call super and then set the FAB to INVISIBLE, so it still takes up space but cannot be seen and keeps receiving scroll events. The existing visibility checks still work: INVISIBLE counts as "not VISIBLE", so show() fires on the next upward scroll. Removing the visibility checks would not help, because events would still never arrive. A test should scroll down, then up, and assert the FAB is visible again.